In the start-up tutorial's picker, each step (area list, then competition list, then team list) is added on top of the previous one. The new step should fully hide the step beneath it, so the user never sees the old list showing through or taking taps. The tutorial test should check this each time a step opens, as the deep-link tests already do for linked pages.

Today StartUpTest walks the tutorial. It taps the England row, then stars Premier League and taps its row, then stars Arsenal. It then checks that the continue bar becomes visible. It never checks whether a new list actually covers the one it was added over, so a layout where the old step stays visible underneath would pass. DeepLinkTest is gaining a similar check through JobSupport.covers, which takes the top view and the view beneath it. I want to reuse that helper instead of writing my own geometry test in this file.

I plan a small helper, topStepCovers. It copies the picker activity's support fragment list into a new ArrayList so the manager's own list is not changed. It keeps only the fragments whose id is activity_tutorial_pick_up_container, so fragments hosted elsewhere don't count. It then asks covers about the last fragment against the one before it. This relies on the manager keeping the order in which fragments were added, which I should confirm. It also needs at least two steps, which is why the first check runs right after the England tap has brought up the competition list. The second runs after the league tap has added the team list. Both checks belong before the looper idles, next to the interactions that created each step.